Launching MainActivity in tests kicks off a background update check on startup. Its result is sometimes delivered after the test has ended, into the next test's main looper, so unrelated tests become flaky. Each launch should finish that startup work within the test that started it.

The launch helper resets some static fields through reflection, then returns the result of Robolectric.buildActivity(...).setup() right away. Starting the activity spawns a background thread named "maj" that runs the update check. Nothing waits for that thread, so its answer can be posted to the main looper after the test is over. The next test then runs that leftover callback, which makes failures depend on timing.

I keep the ActivityController in a local variable instead of returning it straight away. I then use the existing await helper, which runs the main looper until the condition holds, so the thread can post its result. The condition is that no live thread named "maj" remains, found by scanning Thread.getAllStackTraces(). After that I idle the main looper once more to run anything posted last, and then return the controller. Matching on the thread name is fragile, but it avoids changing app code. await gives up after 10 seconds at most; I should check what it does on timeout. A good test is to launch the activity, return, and confirm that no "maj" thread is still alive.